The screen-content code that builds UI nodes by hand calls the framework companion accessors directly at every call site. These include the ComposeUiNode node constructor and its setters for measure policy, resolved composition locals, composite key hash and modifier, plus the Composer "empty" sentinel. The same lookups are scattered across several screen and account files. That ties each file to those companion objects and makes the node-building sequence noisy. I want these values to come from one shared place in the app's UI layer, with no change in what the screens render or in how they remember state.

Right now the kind-1 branch of ScreenContentLambda emits a layout node by hand. It gets the constructor from ComposeUiNode.Companion.getConstructor(), calls startReusableNode, and then calls createNode or useNode depending on whether the composer is inserting. After that it applies the four setters, each fetched again through ComposeUiNode.Companion. Further down, two remembered click handlers, an ObservedClickLambda and an ActionStateSetter, are created only when c.rememberedValue() is identical to Composer.Companion.getEmpty(). ContentBlock in the account package and several other UI files repeat the same pattern.

These values don't depend on the call site. They are fixed framework objects. Fetching them through companion getters at each use spreads the same five or six lookups across many files. Every one of those files then has to import ComposeUiNode and reach into Composer.Companion. I'd like a single holder in app.ui, next to RuntimeBridge and UiBridge, that exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and Empty. Call sites then read plain fields. Each ComposeUiNode import can go once no use of it remains in that file.

I could instead add more helper methods to RuntimeBridge, for example a single "emit node" call that wraps the whole start, create, set and end sequence. I'm not doing that. The comment above the sequence warns that startReusableNode, createNode or useNode, the four setters and the closing c.endNode() have to stay paired. Folding those steps into a helper while the endNode call stays in the lambda would split that pairing across two places. Swapping only the value sources keeps each call in the same order, including the conditional hash write, so the structure the comment describes is untouched.

There are edge cases to keep in mind. The remembered-handler checks compare with ==, so they rely on reference identity with the empty sentinel. The shared Empty field must therefore hold the very object the composer returns, not an equal copy, or the handlers would be rebuilt on every pass. Likewise the setter fields must be the same Function2 instances the runtime expects, since RuntimeBridge.set and c.apply just pass them through. The hash condition stays as it is: it writes when inserting or when the remembered value is not Intrinsics.areEqual to the boxed hash. Composer itself is probably still referenced elsewhere in the file as the type of c, so that import probably stays. I still need to check whether anything else in the file uses ComposeUiNode before dropping its import.

The same replacement has to happen in ContentBlock, in the app.ui file with the navigation back-stack code, and in the grid and navigation-bar file. Each drops its ComposeUiNode import where it becomes unused and adds the new holder's import. While I'm in those headers the import blocks get reshuffled. That reordering is cosmetic. I should make sure no import that is still used gets lost along the way, and that imports for classes still referenced, such as UserState, ScreensKt and ActionStateSetter, stay present.

A test should confirm that each holder field is identical to the value the companion getter returns, especially Empty. It should also recompose a screen containing the settings rows twice and assert that the remembered click handler is the same instance both times. Another check is that the composite key hash setter runs on insertion and does not run again when the hash is unchanged. Finally, the emitted node should keep its measure policy and modifier after recomposition.